The login flow's phone-number request classes are named CheckPhoneNumberCoroutine2 and VerifyPhoneNumberCoroutine2. The names suggest a second coroutine, not a class that runs a network check or verification. They should be renamed so their purpose is clear to anyone reading the login code.

When the phone number is valid, CheckPhoneNumberCoroutine launches work on the view model's scope, and the lambda builds a CheckPhoneNumberCoroutine2 with the view model and phone number, then calls its suspend execute. VerifyPhoneNumberCoroutine launches VerifyPhoneNumberCoroutine2 the same way. Those helper classes are plain classes in app.login that hold the view model and number and expose execute, and they probably deal with DataIOException and SocketTimeoutException. They are requests, not coroutines, and the "2" suffix says nothing. I'm renaming them CheckPhoneNumberRequest and VerifyPhoneNumberRequest and keeping the constructors and execute unchanged, so behaviour is identical.

Because each helper class lives in its own file, the files move with the rename. Both launch sites, in CheckPhoneNumberCoroutine and VerifyPhoneNumberCoroutine, need the new names. Any other references, such as tests or DI, still need a search. No new logic is involved, so a successful compile plus the existing login tests is enough.